The fragments and activities call into the QMUI library through unclear short names: `topbar.l(...)` to set the top bar title, and `e_2.a(context, value)` to turn dp into pixels for grid spacing. These calls are hard to read, and they only resolve against an odd package path. We want every screen to use the library's public, documented API instead. The titles and spacing should look exactly as they do now.

In this fragment, `initViews` sets the "穿搭" title with `topbar.l("穿搭")`. It builds a `GridSpaceItemDecoration` for a 3-span grid, passing `e_2.a(getContext(), 0)` and `e_2.a(getContext(), 16)` as the two spacing values. The import `com.qmuiteam.qmui.g.e_2` and the single-letter method names are unclear and don't match the library's published surface, so the build is fragile and readers can't tell what the calls do. The fix is to move to `QMUITopBarLayout.setTitle` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`. Those are the documented entry points, and they take the same arguments. I'll swap each call in place rather than wrap them in a local helper. The call sites are few and direct, and a helper would just add another layer of indirection.

The numbers must not change. The span count of 3 stays paired with the `GridLayoutManager(getContext(), 3)` above it, as the comment requires. The 0 and 16 dp values stay, and so does the pairing between the Glide images and `handleItemClick`. The same rename applies to the home fragment, the settings fragment, the feedback, player and article-detail activities, and probably others. I should then search for any leftover import of the old package so the project compiles. A check should confirm that each screen shows its title, and that the grid item spacing converts 16 dp to the same pixel size as before.